The patient profile details screen flashes three long toasts showing the patient's name, allergy and address every time it loads. These look like leftover debugging output. They clutter the screen and expose patient details in pop-ups. Also, after an update on this screen succeeds and the profile is reloaded, nothing more should run in that handler.

When the profile data is bound, the code pops three Toasts built from patientProfileModel.getFullName(), getAllergy() and getAddress(), right before it sets those same values into tvPatientName, tvAddress and the other views. They add nothing for the user, since the text views already show the values. So I'm deleting them outright rather than gating them behind a debug check. The QR bitmap code and the text binding stay as they are.

In the API response handler, the success branch shows the statusMessage toast, calls StaticData.isProgressCancel() and then callPatientProfileDetailsAPI(). I'm adding a return right after that reload call so nothing that follows the if/else in this handler runs once the refresh has started. I still need to check exactly what comes after the branch, probably more progress or UI handling that shouldn't run twice. A test should confirm that loading the screen shows no toasts with patient fields, and that a successful response shows one status toast and triggers a single profile reload.